`getFromAssets` in `GetFromAssets` opens an asset stream and reads it into a byte array, but the stream is never closed. Repeated calls leak file handles and resources. It should release the stream every time, whether the read succeeds or fails, and still return the same result.

Right now `getFromAssets` opens the asset through the context's `resources.assets.open(it)` into a local `val asset` scoped inside the `try`. It then reads into `buffer` and returns it. Any exception is caught and printed, and nothing ever calls `close()` on the `InputStream`. Because `asset` lives only inside the `try`, a `finally` block cannot reach it. So I'll hoist it to a nullable `InputStream?` declared before the `try`, and assign it inside.

I considered rewriting with Kotlin's `use {}`. That would change how the null `fileName` path and the exception handling are structured. A `finally` that calls `asset?.close()` keeps the current catch-and-print behaviour and the null-safe flow. Closing can itself throw, so I'll wrap it in its own try/catch to keep the method from propagating errors.

Edge cases:
- A null `fileName` leaves `asset` null, and the close is skipped.
- A failure in `open` also leaves it null.
- A failure in `read` still closes the stream.

A test should check that the returned bytes are unchanged and that the stream gets closed on both the success and exception paths.